The observer in app.otp that handles responses is called RegistrationObserver, yet four screens use it, including the advisory details screen. Each screen picks its branch with a bare integer such as 3. This is misleading and easy to get wrong. The class should have an accurate name and readable branch selectors.

Right now AdvisoryDetailsActivity observes viewModel.advisoryDetails with RegistrationObserver(3, this). The 3 is a magic number. It only works because that observer's switch treats any value other than 0, 1 or 2 as the advisory branch, and the branch then casts target to AdvisoryDetailsActivity. Reading the call site, you can't tell what 3 means or that this screen has nothing to do with registration. I'm renaming the class to ResponseObserver and giving it named int constants: OTP, REGISTRATION, FARMER_DETAILS, ADVISORY_DETAILS. An enum or a separate observer per screen would be a deeper rework. Plain ints keep the constructor signature and the switch exactly as they are, so the behaviour does not change.

Every caller has to move together. That means the imports and constructor calls in OtpActivity, RegistrationActivity, HomeFragment and here. While I'm in there I'm also renaming OtpActivity's pb field to progressDialog, and the uninitialized-property messages need to follow that rename. For a test, I'd pin down that the advisory details LiveData still reaches the advisory branch, and that each constant maps to the same branch its old integer did.